Zone still reads its floor data through the old level field names, floorLevel and floorId. The level model now exposes these as level and id, so Zone no longer compiles against it. Zone's floor id, floor level and zone-point coordinates should come from the renamed fields, with the values unchanged.

Zone reaches into zoneInfo.level in three places. In the constructor, each ZonePoint in zoneInfo.tiles becomes a Coordinate whose z value is the floor level. getFloorId returns the level's id, and getFloorLevel returns its level number. All three read floorId and floorLevel, but the level type (probably TileLevel, since the new RouteRequest reads startLevel.level from one) now names these fields id and level. The fix is a plain rename of those accesses with no change in meaning. I keep getFloorId and getFloorLevel as they are named, because callers depend on them.

Other places that still read floorLevel or floorId need a search across the project, since the rename touches more than this file. A test should build a Zone from a zoneInfo with known tiles and level values. It should then assert that getFloorId and getFloorLevel return those values and that every zone point has the level as its third coordinate.